ReplayModule declares providers for the replay state and the audio ad overlay, but nothing for the replay feature itself. Code that needs a replay object, built from the app context and the player's routing, state, effects, flags, clock and settings, has no entry point to call. We need that declaration in place.

ReplayModule is still a set of drafted static declarations. Each one, including provideReplayState and provideAudioAdOverlay, only throws UnsupportedOperationException. There is no provider for the replay component itself. Its dependencies are a Context, PlaybackRouter, StateStore, EffectsController, FlagStore, Clock, ExperimentFlagsV2 and PlayerSettings. Sibling modules like SeekModule, PlaybackModule and PlayerUiModule are gaining providers with similar long parameter lists. So I'm adding a static provideReplay that returns Object and follows the existing pattern, rather than creating a new class or a constructor.

Context is the only Android type here, so the file needs an import for android.content.Context. The body keeps throwing UnsupportedOperationException for now. A test can only pin down the signature and that a call currently throws. Real behaviour, and wiring the return value to a concrete type, still need a look once the callers are known.